In LinuxSysInfoUtil, the method that runs a shell command and returns its output keeps the running process in a variable called `pp`. The name says nothing about what the variable holds. Give it a descriptive name so the command-execution code is easier to read and maintain. Behaviour should not change.

The method calls Runtime.getRuntime().exec(cmd) and stores the Process in `pp`. It wraps pp.getInputStream() in an InputStreamReader and a LineNumberReader, builds the output in a StringBuilder, and closes the readers. It then calls pp.destroy() and returns the text. If an IOException is thrown, it logs it. The two-letter name is opaque next to clearer names like `ir` and `input`. I'm renaming it to `proc` because that is short and says what it holds. A longer name like `process` would also work, but `proc` keeps the lines compact and fits the local style.

The variable is method-local, so only its three uses change: the declaration, the getInputStream() call and the destroy() call. Nothing outside the method refers to it. The order of calls, the stream handling and the error path all stay the same. No new behaviour needs a test. Any existing test of the command-output method should still pass, and compiling is enough to catch a missed reference.